Adding a study to a conference from the list area's "more" actions can fail in the background when the list area is not currently showing a list. The follow-up refresh of the list area throws, so the run ends with an uncaught error. Adding should complete cleanly either way, and a refresh should happen only when a list is shown.

After every add-to-conference run, AddToConferenceAction looks up the "newlistarea" component from the DesktopController. It then calls refresh on the result of getSearchScreenController. The comment there says the list area is refreshed whatever the outcome. When the list area has no list open, that controller is probably null, so the call throws. This happens on a background thread, so nobody sees the failure except through an uncaught-exception handler. I could guard higher up or make the controller always non-null. But the simplest fix that keeps the current behaviour is to read the SearchScreenController once and skip refresh when it is null. The comment should change to say the refresh happens only when a list is shown.

The test in ConferenceActionsJobTest already drives the whole flow: it opens the dialog, presses Add, and goes on to resume the discussion. Today it cannot notice a failure in that background refresh. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. At the end, after the task has started, I'll assert the list is empty. That covers the no-list case this test runs in.